When the API error dialog shows two buttons, the colours come out swapped. The first configured button's colours land on the cancel button and the second's on the confirm button. Each button should take the colours of the same entry that supplies its text and click action, so the dialog looks as configured.

In `onViewCreated`, when `info?.buttons` has at least two entries, `applyColours` currently gives entry 0 to `dialog?.getCancelButton()` and entry 1 to `dialog?.getConfirmButton()`. The comment there says this is the reverse of the text and click mapping. That mismatch is the bug: a button's text and action come from one entry while its colours come from the other. With a single button, or none, entry 0 (via `getOrNull`) already goes to the confirm button, which matches.

The fix is to swap the two calls so confirm takes entry 0 and cancel takes entry 1, and to reword the comment to match. I am changing only the colour side, because the text and click mapping is what users already rely on. A test should build info with two buttons of different colours and check that confirm shows the first entry's colours and cancel the second's. It should also check that the single-button case still colours confirm.